The paginator view keeps its dot indicators in a raw, untyped ArrayList. The compiler warns about raw types and unchecked operations, and every place that reads a dot has to cast the element back to View. This clutters setPaginator and lets a wrong type slip into the list without any compile-time check. The list should carry its element type so that reads need no casts and the warnings go away. Runtime behaviour should stay exactly as it is: the current dot is highlighted and its neighbours are switched off.

Right now `dots` is declared as a raw `ArrayList` and built with `new ArrayList()`. `setPaginator` handles three cases: the first page, the last page (`num == count-1`), and a middle page. In each case it casts `dots.get(...)` to `View` before calling `setBackgroundResource` with either `img_tt_nav_on` or `img_tt_nav_off`. The casts only exist because the list has no element type.

The fix is to declare the field as `ArrayList<View>` and construct it with the diamond, `new ArrayList<>()`. Then every cast in `setPaginator` can go. I could have typed it as `ArrayList<ImageView>` or some other subclass, but the only thing the code calls on an element is `setBackgroundResource`, which `View` already provides, so `View` is the broadest type that fits. The diamond needs Java 7 or later, so I still need to confirm the project's source level allows it.

The code that adds elements to `dots` still needs a look. If anything there adds a non-View, or passes the list around as a raw type, it will now fail to compile or keep a warning. That would surface a latent bug rather than create one. The index arithmetic stays the same, including its existing assumptions about `count` and the neighbour indices. This is purely a typing cleanup. A test should check that after `setPaginator(n)` only dot `n` has the "on" background and its neighbours are "off", for the first, last and middle positions.